AbstractTrackReader is indented with two spaces per level. That reads oddly next to code that uses four, and it makes diffs and reviews noisier whenever the file is touched alongside others. I want the class reformatted to four-space indentation throughout: fields, constructor, abstract declarations, setCurrentTimeUs and reset. Nothing about its behaviour, members, signatures or comments should change. It should be a purely cosmetic cleanup, so later functional changes to the track readers show up cleanly in review and don't get mixed in with whitespace churn.

The class holds the shared state for a track reader. Its fields are source, output, state, currentTimeUs, durationUs, bytesRead, sampleBuffer, isSeekable, isPrepared, pendingSeekPosition, pendingState, the final bufferPool and sink. The constructor creates a PacketBuffer and a StreamSetupData(17, false). There are two abstract methods, readSample and getPosition, plus a setter for currentTimeUs. reset(full) behaves in two ways. A full reset replaces sampleBuffer, zeroes bytesRead and sets state to 0. A partial reset only sets state to 1. Both then set pendingSeekPosition to -1 and currentTimeUs to 0. Every level is indented with two spaces, and that is the only thing I want to change.

I am going to re-indent the body to four spaces per level and nested blocks to eight and twelve. I will not touch any token. Field order, initial values, the literal 17, the two reset branches and the trailing assignments all stay exactly as they are, as do the inline comments about what a full and a partial reset keep. I could reorder members or tidy the Javadoc wording while I'm in here, but that would turn a whitespace-only change into one that needs real review, so I'll keep it strictly to whitespace. The Javadoc on reset keeps its text. Only its opening line moves to match the method's indentation.

Other reader classes are probably getting the same treatment in the same pass. It's worth checking them for consistency, but I shouldn't assume anything about their contents. No callers need to change. Subclasses implementing readSample and getPosition are unaffected because the signatures, including the MediaParseException throws clause, stay identical.

There is no behaviour to pin down beyond what existing tests cover. A compile plus the existing reader tests should pass unchanged. If I want a specific check on reset, the useful one asserts both paths. After reset(true), state is 0, bytesRead is 0 and sampleBuffer is a fresh instance. After reset(false), state is 1 and sampleBuffer is the same instance. In both cases pendingSeekPosition is -1 and currentTimeUs is 0. That confirms the reformat didn't accidentally shift a statement across a brace.